The service-binding helper lives under several package names and exposes differently named callbacks. Some classes use ServiceConnector with onBound, some use ServiceBinder from one package, and others use ServiceBinder from a different package with onChanged. Callers should all use one binding class from one package, with one consistent callback name for "service is now bound". That keeps the sync services and fragments aligned and makes the code easier to maintain.

This server-sync service imports ServiceConnector and ServiceProvider from com.torrolix.and.core.service. In onCreate it creates an anonymous ServiceConnector<SessionService> that overrides onBound with an empty body. Elsewhere the same helper appears as ServiceBinder under com.torrolix.and.app.binding or com.torrolix.and.service.binder, and its callback is named onBound or onChanged. The shared helper is moving to com.torrolix.and.service.binding, with callbacks renamed to onServiceBound and onServiceUnbound, so this file has to follow. I'll take ServiceProvider from the new package and keep its import, and make sessionConnection a ServiceBinder<SessionService>. The override becomes onServiceBound, still empty and still final.

I'll refer to ServiceBinder by its fully qualified name here rather than importing it. That way a stale ServiceConnector reference can't hide behind an import. A plain import would also work if nothing in this file clashes with the name, and that probably still needs a look. Other callers need matching renames, including onStart2 to onStart and onBind to onServiceConnected. A compile of the whole project is the real check, since a missed override would stop compiling under @Override. A test could also confirm that SessionService binding still completes and that sessionConnection hands out the service once it is bound.